The project has two list-adapter base classes, BaseListAdapter and BaseListAdapter2, and some of the BaseListAdapter2 references point at the com.torbebex.diabetes.adapter package. NetBalanceAdapter and its sibling adapters should all share one base class, the BaseListAdapter2 in com.torbebex.diabetes.activity, so list code stays consistent and easier to maintain.

Right now NetBalanceAdapter extends BaseListAdapter from com.torbebex.diabetes.activity and hands its context, data list and the layout id 2130903172 to the super constructor. The other adapters in the eat, report, checklist and tool packages do the same. Some news, user, date and disease adapters instead reference BaseListAdapter2 through com.torbebex.diabetes.adapter. I want a single base, so each BaseListAdapter subclass should switch to BaseListAdapter2. References to the adapter-package BaseListAdapter2 should point at com.torbebex.diabetes.activity.BaseListAdapter2 instead, or their import should be dropped.

Here the change is only the import and the extends clause. That is fine only if BaseListAdapter2 has a constructor taking (Context, List<?>, int) and the same abstract row-binding hook this class already overrides. Both of those still need a look. The explicit import also assumes BaseListAdapter2 exists in com.torbebex.diabetes.activity, which is worth confirming. A test should check that the net balance list still inflates its row layout and fills its TextViews from NetModel the same way as before.